The route map is wrong for the driver. Children's homes appear in the wrong places because latitude and longitude are swapped. The last child on a route gets no marker and is left out of the route. The route starts and ends at 0,0 instead of a real starting point. Tapping a child in the children list opens the map but never centres on that child, and the children list may not load for the logged-in driver at all. The map should show every child at the right spot, draw the whole route from the real start and back, and zoom to the child that was tapped.

In the map fragment, every child position is built as `LatLng(it.lng, it.lat)`, with the arguments reversed. The same happens for the focus point and for the markers in `drawWaypointsRoute`. The marker lookup after the route is drawn repeats the mistake: it compares `position.latitude` with `focusLng`. That lookup only works because both sides are swapped the same way, and the old comment says so. The markers, the Directions request and the camera all use the transposed coordinates, so homes land far from where they should. The fix is to build everything as `LatLng(lat, lng)` and make the lookup compare latitude with `focusLat` and longitude with `focusLng`. Swapping only one side would break the focus match, which depends on exact double equality.

Both the waypoint string and the marker loop call `dropLast(1)`, so the last child is dropped. This probably made sense when the last child was meant to be the route's end. But `destination` is set to `origin`, so the route is a loop, and nothing puts that last child back. I'll pass every child as a waypoint and give every child a marker. With one child, `dropLast(1)` currently leaves no waypoints and no markers, so this also covers that case. The origin is `LatLng(0.0, 0.0)`, which is not a real place for this route. I'll use the fixed start point 38.2196, 21.7489 for both origin and destination.

Focusing also fails from the list screen. The map reads `focus_lat` and `focus_lng` from its arguments, but `PaidiaFragment` puts `lat` and `lng` into the bundle, so the focus values stay 0.0 and the zoom never runs. That bundle needs the `focus_` keys. The same fragment reads the driver id from `OdigosPrefs` under `odigos_id`. The login data lives in `loginPrefs` under `id_odigou`, so the lookup probably falls back to -1 and the server returns no children. That needs changing too.

Edge cases: a child whose real latitude or longitude is exactly 0.0 is treated as having no focus, because the check requires both to be non-zero. For a driver's area that is acceptable. The exact-equality lookup depends on the markers being built from the same doubles that were put into the arguments. After the fix, both come from `item.lat` and `item.lng` unchanged, so they should match.

A test should check three things. First, every child gets one marker at (lat, lng), so the marker count equals the list size. Second, the route request includes every child and starts and ends at the fixed origin. Third, tapping a child in the list brings up the map centred on that child. The shared test helpers already store the login under `loginPrefs` and `id_odigou`, so a children-list test will catch a wrong preference key.